On the payment history screen, switching the bill type in the spinner starts a query and shows a loading dialog. If that query fails, for example because the network is down, the dialog stays on screen and the user is left stuck behind it. A failed history query should take its loading dialog down just as a successful one does, so the user can retry or move on.

In PaySdmHistory, the block that runs when a history request ends stops the list's refresh and load-more and resets `loadmore`, but it does not dismiss the progress dialog. From the symptom, the success path probably closes the dialog somewhere else while the failure path never does. The fragment already talks to the shared dialog through `BusProvider` events. So the simplest fix is to post `Event.CreateEvent(EventEnum.DISMISSDIALOG)` in that same block, next to the other teardown. That block is where the request's UI state gets reset, so the dialog is cleared there too. I would rather use the bus event than hold a reference to the dialog in the fragment, because it follows the existing convention. I still need to check whether this block also runs on success. If it does, a second dismiss has to be harmless, which it likely is for a dialog that is already gone.

The test in BillTest should reproduce the real failure. It opens the utility fee screen, runs a query and waits for the first row. Then it adds an OkHttp interceptor to `OkHttpUtils.getInstance()` that throws an IOException, and switches the spinner to the gas bill type. It should pin down that the latest dialog is an `MProgressDialog` and that it is no longer showing. The interceptor must be removed in a `finally` block so that other tests are not affected.